When a new Jackaroo game is created, there is no single way to bind the table layout to the game info and its manager. Seats, button handlers and lifecycle observation have to be wired by hand, and in mode 3 only the two middle seats should be used. The layout needs one entry point that sets all of this up and shows the table.

The layout already keeps `mSeatViewList` and a `gameInfo`. `startLifecycleObserver` stores the manager and follows its events. Nothing ties these together when a fresh `NewGameInfoBean` arrives. For `gameMode == 3` only `seat2` and `seat3` take part, and they must be numbered 1 and 2 so the seat numbers stay contiguous. Every other mode uses all four seats, numbered 1 to 4. So I clear the list and then call `seat.init(manager, index + 1)` on each chosen seat in order. I number by list position rather than by view id. That way mode 3 doesn't end up with seats 2 and 3.

I also attach the start/join, add-countdown and music click handlers, which route to the existing `onStartOrJoinClick`, `onAddCountdownClick` and `onMusicClick`. I start the lifecycle observer only when the manager is non-null, then call `changeUI()` and `showMainLayout(true)`. Calling `init` a second time must not duplicate seats, which is why the list is cleared first. A test should check seat count and numbering for mode 3 against the other modes. The callers that create games still need to call this.